In the speaking game, a sentence with a comma or full stop, such as "I am fine, thank you.", is never accepted, even when the learner says it correctly. The speech recognizer writes no punctuation, so the answer check should ignore those marks, as it already ignores question and exclamation marks.

Right now the whole-sentence check compares `Arrays.toString(splitEn)` with `Arrays.toString(splitSpeak)`. Both are lower-cased. Only "?" and "!" are stripped from the expected side. Any "." or "," inside a word of `splitEn` stays in the bracketed text, for example "fine," or "you.". The recognized words never carry them, so the strings cannot be equal. I also strip "." and "," from the expected side. The catch is that `Arrays.toString` puts ", " between elements. Once the commas are removed, the expected text reads "[i am fine thank you]". So I remove "," from the spoken side too, which turns both into the same space-separated form inside brackets.

I keep the string approach instead of comparing word by word. That is the smallest change, and the per-word views above are only for display. I don't strip every non-letter, because that would probably drop apostrophes the recognizer does write. Other marks such as ";" or ":" still have to match exactly. A test should give game 8 a sentence with a comma and a full stop, say it without punctuation, and check that `lytAnswer` becomes visible.